The skeleton workspace exposes its per-joint tables under names that say nothing about their contents. The table the renderer reads as posed joint positions is called a rotation table, and the two dual-quaternion skinning tables are called scratch buffers, so every reader needs a comment to know what they hold. I want each of these tables named after what it actually stores: posed positions, the other position table, and the real and dual parts of the skinning dual quaternions. Behaviour must not change: the same sizes, the same allocation points and the same data reaching the renderer.

The workspace in Skeleton holds a set of public float arrays that are sized per joint. Three of them are misnamed. AnimationBinder.pose writes each joint's world translation into rotationsA as x, y, z, 1, so it is a posed position table, not a rotation table. scratchA and scratchB hold the real and dual parts of the skinning dual quaternion. ResourceManager hands these two to the renderer through methods whose local variables are already called realDQTable and dualDQTable, and whose log text mentions mRealDQTable and mDualDQTable. The class comment on AnimationBinder has to explain all of this in prose, and that is the clearest sign the names are wrong.

I considered leaving the fields alone and adding getters with better names, or only improving the comments. Both options keep the misleading public field names in place, and callers reach the fields directly: ResourceManager reads workspace.scratchA and AnimationBinder writes work.rotationsA. A plain rename of the fields does the most good with the least new code. So rotationsA becomes aniPosTable, rotationsB becomes absPosTable, scratchA becomes realDQTable and scratchB becomes dualDQTable. The name absPosTable is an inference from its pairing with the animated position table. Before I settle on it, I still need to look at how rotationsB is read. I am leaving rotationsC, positions, rotations, blendRotations and blendPositions untouched, because their names either already fit or I have no better reading of them.

Every use has to move together, or the build breaks. In Skeleton, that means the release path that nulls the fields and the two places that allocate them: the copy from another skeleton, and the setup after keyframes are read, where lastWeight is taken from the root's last keyframe. In AnimationBinder, it means the allocation helper, the early-return guard in pose, the tableJoints bound, which is derived from the real-part table's length divided by 4, and the loop that fills the position table. In ResourceManager, it means both getters and the four copy methods, along with the comments that mention the old names. I also need to check whether anything refers to these fields by string, such as reflection or serialization. I expect nothing does, but I have to confirm it.

This must remain a pure rename. The allocations stay at joints times 4 floats, with 16 per joint for matrices. The tail copies still move 344 floats starting at offset 184, so the tables still need at least 528 floats. The full copies still read from the parent skeleton's workspace. The getters still return the workspace arrays themselves rather than copies. The null checks keep the same conditions; they just test the renamed fields.

To test this, compilation catches any missed reference, which is the main risk. Beyond that, a test should pose a small skeleton and check three things. First, the posed position table holds each world matrix's translation with 1 in the fourth slot. Second, the getters return the same array instances as the workspace's real and dual tables. Third, the tail copy still produces the 344 values from offset 184. Finally, pose should still return early when the position table is null.